The Facebook native ad in AdActivityFirst is wired to the Audience Network SDK through short, unclear names. The listener overrides d, a, b and c. The ad is queried with i, r, k, n, l and m, and loaded with h. None of these match the SDK's public NativeAd and NativeAdListener API, so the screen does not build cleanly against the SDK, and the native ad cannot load or fill in reliably. The activity should use the SDK's documented methods, as the other activities now do, so the ad loads and shows its title, social context, body and call-to-action as intended.

Right now the activity imports com.facebook.ads.NativeAd and keeps a NativeAd field. In the load method it builds the ad with the placement id from KeyStrings and attaches an anonymous NativeAdListener. That listener overrides methods named d, a(Ad), b and c. On load it checks facebookNativeAd.i(), calls r(), and fills the title, social context, body and call-to-action views from k(), n(), l() and m(). The request itself is h(). Every one of these is marked @Override or called on the SDK type, yet the names mean nothing against the published NativeAdListener and NativeAd interfaces. As a result the overrides don't line up and the calls don't resolve. The home, start and video preview activities are being moved to the real API in the same way, so this screen needs to match them.

The fix is to map each unclear name to the real one, keeping the behaviour of each call site:

- d becomes onMediaDownloaded, a(Ad) becomes onAdLoaded, b becomes onAdClicked, and c becomes onLoggingImpression.
- i and r become isAdLoaded and unregisterView.
- k, n, l and m become getAdvertiserName, getAdSocialContext, getAdBodyText and getAdCallToAction, in the same view order.
- h becomes loadAd.

The mapping for the text fields matters most. The title view keeps getting the advertiser name, and the other three keep their current slots. I'm not touching the logic, only the names. That includes the odd pattern of unregistering a view right after checking isAdLoaded inside the loaded callback, which the sibling activities keep as well.

I'm also switching the field and constructor to the fully qualified com.facebook.ads.NativeAd and dropping the bare import. The other activities do the same. Probably this avoids any ambiguity with NativeAd types from the other ad SDKs this file works with. Keeping the plain import would be shorter, but consistency with the rest of the ad code and a clear reference win out.

Some parts still need a look. The onError override and the AdChoices block sit between the lines I'm renaming. I need to confirm they already use AdError and the real AdChoices type rather than another unclear name. In the home activity the AdChoices view was built as com.facebook.ads.b, so that pattern may recur here. Anything registering views for interaction in this file should also be checked against the public method names.

For verification, the first bar is that the activity compiles against the SDK with every @Override satisfied. Beyond that, a test with a stubbed or test-mode placement should confirm two things. First, loadAd triggers onAdLoaded. Second, the four text views receive the advertiser name, social context, body and call-to-action in the right places, with nativeAdLayout starting out GONE. Failure should still go through onError without leaving a half-built ad container.